The effect factory has one overloaded name, createEffect, for two different kinds of object: targeted particle effects and weapon trails. At call sites like the cleric weapon glow, it is hard to tell which one is being built. Callers need clearly distinct names, and every effect must stay exactly as it is today.

Today ClericWeaponGlowSkill's playGoldGlow and playHealGlow call EffectFactory.createEffect with a unit, a bone name such as "WeaponTip", a ParticleEffect2 value, two floats and some booleans. Other callers use the same name with a plain trail name string, as LightningMage's trail branches do. So one overloaded name covers what are probably two different results: a target-bound particle config and a trail state. The particle path also has overloads that differ by their trailing booleans, which makes the trail overload easy to confuse with them. I am splitting the name by purpose: createTargetConfig for the particle calls and createSubtitledTrailState for the trail calls. I am not adding extra parameters or wrapper types, because the arguments already carry everything needed.

Argument values stay the same, including the heal glow's -1 where the golden glow uses 1, and the three- and two-boolean forms. Every caller has to be updated in the same pass: PacifistWeaponSkill, ClericSkill2, the Barista and Lightning mage listeners, HydressaTrackingOrbEffect, and the remaining files that need a look. Overload resolution should land on the same underlying builder for each call. A test should check that the events sent for each glow match the previous ones in effect, bone, scale and flags.